The background threads and the screens that handle their results talk through bare numbers in Message.arg1: -1 for a network or parse failure, 5001 for the market list, and 2003, 2801 and others elsewhere. Sender and receiver have to agree on these numbers by convention alone. A typo or a reused number fails silently. The codes should get shared, named definitions so each sender and its handler visibly refer to the same thing.

In MarketListThread, once the SAX parse succeeds, the thread sets msg.arg1 to 5001 and puts the market list in msg.obj. Each of the four catch blocks sets arg1 to -1. The IllegalArgumentException branch is the path a failed download takes, because SAXParser.parse rejects a null stream. MarketSelectDialog switches on those same literals: -1 shows the network toast, 5001 builds the rows, and 5002 handles a single icon. Nothing in the code ties the two ends together. Comments try to explain what the numbers mean, and they go stale easily.

I'll replace the literals with named constants in a common MessageConstants class. They must be compile-time constants, because they are used as switch case labels. I'm not using an enum, since arg1 is an int and every sender and handler would need converting. The values must stay exactly as they are now. The sender and receiver change together, but other code may still send or expect the old numbers, and I need to check for that. The failure name has to map to -1 and the market-list name to 5001. Those comments should be reworded to drop the numbers, though the one in this thread's IllegalArgumentException branch still says "arg1 -1". The same switch-over is needed for the theme-shop, detail and recent threads and their activities. A test should post each path, the successful parse and a null stream, and assert that the handler receives the expected constant.